In the sign-up screen, the field holding the broadcast receiver is named smsReceiver. The receiver does not handle SMS messages. It receives countdown broadcasts carrying the remaining seconds. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches its real role. The sign-up flow must behave exactly as before.

Today the public field smsReceiver holds a BroadcastReceiver that is created in initViews. On receipt it reads an int from "intent_key0" and ignores intents that lack that extra. onResume applies the last known countdown and then registers the receiver for "intent_key1" with RECEIVER_NOT_EXPORTED. onPause unregisters it. Nothing in that lifecycle touches SMS. The comments already describe countdown broadcasts, so the name is the only part that misleads. Renaming it to countdownReceiver brings the name in line with the comments and the behaviour.

I am renaming rather than adding documentation because a comment cannot fix a name that is read at every use site. The creation, registration and unregistration stay unchanged, and so do the filter action, the extra key and the export flag. The field is public, so I still need to search the project for outside references to smsReceiver, such as tests or other classes, and update them in the same change. Other screens get similar local-name cleanups alongside this one. Since behaviour must not change, a test only needs to confirm that the countdown still updates while the screen is visible and that pausing the screen does not throw on unregister.